Callers still reach map-fragment callbacks and the launching builder through Java-style setter and getter calls, such as setOnArtistsCreated and getSuperBuilder. Those base classes now expose them as Kotlin properties, so the patrol request screen should use property access like the other screens, keeping behaviour unchanged.

PatrolRequestActivity registers its map-ready work by calling setOnArtistsCreated with a lambda on mapButtonFragment. In setPatrolFromBuilder it fetches its builder through getSuperBuilder() and casts it to Builder. The shared base pieces, BuiltActivity and MapButtonFragment, are moving to Kotlin properties, and the other activities are switching to assignment and property reads. So the old accessor calls here have to follow, or they will probably stop compiling once the accessors go away.

The fix is mechanical. I assign the same lambda to onArtistsCreated and read superBuilder before the same cast. I don't want a wrapper or a local helper, because every other screen uses plain property access. The lambda body stays the same: overlay tint, showing the overlay, then setup. The cast still throws if the activity was started some other way, as its comment says. A check should confirm that setup still runs only after the artists exist and that a patrolDefinition from the builder still reaches setPatrol.